The Xinxiang region's district list still holds four placeholder entries (DistrictEntry13_1, 13_10, 13_11, 13_12) in place of real districts. These need to become proper named entries for Changyuan City, Xinxiang County, the high-tech zone and the economic-tech zone. Each needs a Chinese label and an index letter, so the list displays and groups correctly.

XinxiangRegion.children is a UTSArray of UTSJSONObject, built in a fixed order. Its doc comment says entries are looked up by index. Most slots are already named classes such as FengquanDistrict or WeihuiCity. The first slot and the tenth through twelfth still use the opaque DistrictEntry13_* classes, and it is unclear what those contain. I'll add ChangyuanCity with label 长垣市 and index "C". I'll also add XinxiangCounty, XinxiangHighTechZone and XinxiangEconomicTechZone, which all share index "X". Then I'll swap each one into the same slot its placeholder held. Entries are grouped by their index letter rather than by position, so in-place replacement simply keeps the existing order.

Three entries sharing "X" is intentional grouping, not a collision. I still need to check whether the DistrictEntry13_* classes are referenced anywhere else before removing them. A test should pin the array length, the label at positions 0, 9, 10 and 11, and each entry's index letter.